The session recovery code gets its log messages from unrelated places. Some come from cleanup, journal and player packages. Others come from a React Native text-input package, under names like b_2 or e_2 that say nothing about their content. This ties recovery to code it has no business depending on, and it makes failures hard to tell apart in the logs. I want every warning and error that recovery emits to be defined alongside it and to carry clear text saying what failed: which step, which file, which exception. Log tags and error handling must stay exactly as they are today.

Today SessionRecovery reports its failures through about ten separate message classes. ClearVideoInfoFailedMessage comes from cleanup, RecoveryFileDeleteWarning from journal, and CrashRecoveryMessage, FileDeleteFailedMessage and SessionRecoveryLogMessage from player. b_2, c_2, d_2 and e_2 live under com.facebook.react.views.textinput, and their purpose is unclear from the names alone. VideoInfoRecordFailedMessage and LoadRecoveryFailedMessage are used without an import, so they probably sit in this package already. The recovery object only needs two things from any of them: something to hand to Verbose.debugE with a Throwable, and something to hand to Verbose.debugW about a File.

The problem is the dependency web, not any single message. A crash-recovery journal should not depend on a text-input package or on the player. The opaque names also mean I cannot tell from a call site what text will show up in the log. Worse, several deletion warnings look alike: the journal, the backup, the old backup before a write, and the backup after the swap. When a field report says "delete failed", I cannot tell which branch of the atomic write was hit.

Those call sites come in two shapes, so I plan two small local types. RecoveryJournalLog will carry a Throwable plus a description, for the catch blocks. RecoveryFileLog will carry a File plus a description, for the failed delete and mkdirs warnings. The other option the code suggests is a fresh dedicated class per site in this package, in the style of the existing ones. That keeps the proliferation and only moves it. A parameterised pair keeps each call site self-describing. "Failed to delete journal backup after swap" versus "Failed to delete old journal backup" is exactly the detail that is missing today.

A few details need care. LoadRecoveryFailedMessage took sessionDir as its own argument. I will fold it into the text by concatenation, so the message relies on File.toString giving the path. That is fine for a diagnostic, but it differs from whatever formatting the old class applied. The catch that records video info logs under Verbose.LogTag.SCREEN_RECORDING while every other site uses SESSION_UPLOAD, and I keep each tag as it is. Control flow stays the same too. The crash-data catch and the load catch still yield null, and the clear paths still swallow the Throwable after logging. RecoveryFileLog should include the file's path in its output, or the deletion warnings lose the one thing that makes them useful.

Outside this file, the two new types need a home in app.session3, since I add no import for them. I also need to check whether the old message classes have other callers. Any that served only SessionRecovery, including the b_2 through e_2 group and the player and journal ones, can probably go. Any still used elsewhere stay. Once the imports are gone, nothing else in this file should reference those packages, and the compiler will confirm that.

Tests should fix the observable output. For each failure path, the logged object's text should contain the expected description, and the file-based entries should also contain the affected path. Exception entries should pass the original Throwable through. The tag should match the current one, SCREEN_RECORDING for recording video info and SESSION_UPLOAD everywhere else. A test that makes a backup undeletable, for example inside a read-only directory, can check that the right swap-stage wording appears. Another should check that loading a corrupt journal still returns null after logging the session directory.